When a weather lookup fails (no internet, an unknown city name, or the service is unavailable), the weather property screen should show an error dialog to the user. Today the error is reported from a background thread, which can crash the app or leave the user with no message. The failure message should appear reliably in both Chinese variants.

Right now showWeatherErrorMessage picks the simplified or traditional Chinese text based on whether lang equals "CN" and calls ActivityUtils.showConfirmDialog directly with getActivity().getSupportFragmentManager(). The fetch methods that call it probably run inside WeatherQueryTask's background work. Touching the fragment manager and showing a dialog from that thread is not allowed on Android, so the failure path itself can fail. I still need to check that no caller reaches this method from the UI thread in a way that depends on the dialog appearing synchronously.

My fix is to wrap the language check and both dialog calls in activity.runOnUiThread with a Runnable, keeping the method signature and message texts as they are. That fixes every caller at once, so I don't have to restructure the task to return error codes to its post-execute step. I will use the fragment's activity field rather than getActivity(), because getActivity() can return null if the fragment detaches while the task is running. I still need to confirm that activity is set before the task starts. lang becomes final so the inner class can capture it. A test should make a fetch fail off the main thread and check that the dialog appears without a crash, for "CN" and for any other language value.